In WheelMerberAdapter, seatBounds gets a fresh entry each time a seat item is measured, and it is inserted at the item's position. When an item is bound again, later seat bounds shift up and go stale or duplicated. Each position should hold exactly one current bound.

Inside a one-shot pre-draw listener, the adapter builds a MicroWHBean from the item view's coordinates and size. It then calls seatBounds.add(holder.getAdapterPosition(), rectF). The doc comment already notes that an insert shifts later entries up by one. When the same position is measured a second time, for example after a rebind or notify call, the list grows. Every later index then points at the wrong seat's bounds, so a lookup by position returns the neighbour's rectangle.

I'll keep it simple. If the position is already inside the list, I replace that entry with set; otherwise I fall back to add at that index, as before. The existing constraint stays: add still throws if position is beyond size, so positions must fill in order. The doc comment gets updated to describe the replace-or-insert behaviour. A test should bind the same position twice and check that the size is unchanged and the stored bound is the latest one.